Two test classes, HoloInfoSettingsTest and HoloInfoLauncherTest, each build the same fake browser by hand so that a web link can be opened. They also both switch on activity checking. The two copies can drift apart. I want a single place that sets this up, so each test stays short and the setup stays the same in both.

Today both tests do the same steps inline. Each builds a ResolveInfo with an ActivityInfo named "browser"/"Browser" and registers it with the shadow package manager for an ACTION_VIEW intent on the page URI. Each then calls checkActivities(true) on the shadow application, so a start that nothing resolves throws instead of passing silently. The settings test does this for the Google+ page, reaching the app through its own app field. The launcher test does it for the web store page, reaching the app through RuntimeEnvironment.getApplication().

Both test classes already use WallpaperHost as their shared test helper, so I am putting a static browserOpens(page) there. It gets the application from RuntimeEnvironment, which means callers don't need to pass a context. I'm not adding a general resolver helper, because only this browser case repeats. The now-unused imports (ResolveInfo, ActivityInfo, Uri, RuntimeEnvironment) have to come out of the launcher test, only ResolveInfo and Uri have to come out of the settings test, and WallpaperHost needs them added. WallpaperHost also needs Application and RuntimeEnvironment; I should check whether it already imports them. The existing assertions on the started intent's data string should still pass without any change.